The clock-task results test walks a student through attending a task and checking that their own result appears in the feed, but it never checks that the top-right "…" menu on that screen offers 投诉 (complaint). That entry point could break unnoticed. The test should tap the menu, confirm 投诉 is offered, and then leave as before. It should also press the attend button the way a user would.

Right now the test opens ClockTaskNewDetailStuActivity and waits for btn_attend to show "去打卡" and be enabled. It then calls performClick directly and builds TaskNewCommitActivity from the next started activity. After submitting, it reopens the task, asserts the own result is in the feed, and taps iftv_top_left to leave. Everywhere else in this flow the test uses Finger.tap, so the performClick is the odd one out. Switching it to Finger.tap makes the attend step a real touch, like the other taps. It probably also catches views that are clickable but not reachable by a touch.

For the menu I tap iftv_top_right on the reopened activity, before the back tap. The menu appears to be a popup window, so I read it through shadowOf(app).getLatestPopupWindow() and assert with ModuleEntry.shows that its content view contains "投诉". I then dismiss the popup so it can't get in the way of the ‹ tap and the isFinishing check that follows. If the menu is not a PopupWindow, getLatestPopupWindow would return null and the test would fail with a null pointer, so I still need to confirm how the menu is built.